The main screen now shows a youth-mode notice about a second after it opens, the first time a user gets there. Our UI tests don't expect it. They log in, land on the main screen and go straight on, while the notice pops up partway through the test. It then sits over the feed, or becomes the "latest popup" that later checks look at, so tests that open their own popups or dialogs go wrong. I want the tests to get past this notice the way a real user would, by dismissing it, so they keep testing what they are meant to test.

Right now every scenario in this test class, and in the follow-list, chat and other-profile tests, goes to the main screen through the shared `login(phone)` helper and starts working on it at once. In this file that means posting, opening feeds with `feed(main, i)`, tapping rows and comment boxes, and publishing notes. None of it knows about the first-time youth-mode notice. That notice arrives on a delay, so it lands while the test is already running, not before.

The notice is tied to a preference flag, `first_younger`, read through `SPUtil`. That is why it shows only the first time. Several tests log in as more than one user in a row, so whether the notice appears on a given `login` depends on the state before that call. The helper has to check the flag itself and not assume. I read the flag before logging in, because once the main screen opens the app will probably set it, and reading it afterwards would always say "seen". If it was unseen, I wait until the latest popup window is one whose content holds `R.id.tv_know`, and then click that button. Waiting for "any popup" isn't enough, since some other popup could be the latest one. Checking for the button tells me I have the right window.

I could instead seed the flag as true before each test so the notice never shows. But that skips a real step of the user's path, and tests would no longer match what a new user sees. I could also change `login` itself. I'd rather keep `login` as it is and put the dismissal in a new protected helper on the test base that wraps it. That leaves any test that wants to check the notice free to call `login` directly and see it. So every call site that reaches the main screen moves to the new helper. That covers all the scenarios here, including the second-user logins and the nested `conversations(...)` and `feed(...)` calls in the chat and profile tests. The static `MomentsTest.post` and `feed` helpers that other classes reuse are not touched.

One side effect shows up in the other-profile remark test. It waits for the success toast and then checks the name. With the notice closed by a click, the order the test relies on probably shifts. Waiting on the visible result, the remarked name, and then asserting the toast is sturdier than waiting on the toast. I'll make that switch there.

Edge cases: the notice shows a second after the main screen starts, so the wait has to poll and not check once. If the flag was already seen, the helper must not wait at all, or it would hang on a popup that never comes. A test that logs in several users runs the dismissal only when the flag is unset, which matches what the app does.

For verification, every existing scenario should pass unchanged in what it asserts. The other-profile test that checks `getLatestPopupWindow().isShowing()` for the remark editor matters most here. It only works if the youth notice was already dealt with and is not the latest popup. Other files probably need the same move from `login` to the new helper. I'll search the test tree for remaining `login(` calls that go on to use the main screen.